The replay capture start test picks the first visible, sized leaf view on the launched screen as its label. On the consent step, that first leaf can be a non-text view such as an icon or divider, not the step's text. The test should anchor on real visible text when there is some, and still work on screens with none.

Right now `shownLeaf` walks the decor view in layout order. It skips anything not shown or with zero width or height, and returns the first leaf it reaches: a non-ViewGroup, or a ViewGroup with no children. On the consent step, what comes first in layout order may be an image or an empty spacer rather than the text. `theScreenReachedIsCapturedAndHandedToTheReplay` then takes that as `label`. So the label does not track the consent step's text, and what the test checks about the converted tree probably has less meaning.

I'll add a `text` flag to the search. When it is set, a leaf only qualifies if it is a TextView whose text is not blank, and the flag passes down through the recursion. The test tries with text first and falls back to any shown leaf, so screens without text still get a label. The fallback keeps the `!!`, so finding no shown, sized leaf still fails loudly. I'm avoiding a separate text-only walker so the shown and size checks stay in one place.